The public-IP lookup never produces an address. When connectivity comes back it only clears the snapshot; it never asks the ipify service, so `currentIp` stays empty. There is also no way to create the lookup from outside, and no way to point it at a different server, so it cannot be tested against a local one.

I want it to ask for the public address each time connectivity returns and to clear the snapshot while offline. It needs a plain way to construct it from a `Context`, and an override of the base URL through the `ipify.base_url` system property. The ad SDK is about to depend on this lookup.

Today the constructor wires everything by hand, through types and members whose names are unclear. It builds a builder, validates the base URL, assembles a converter list with a built-in converter first and a Gson-style one next, and assembles call-adapter factories with a platform-dependent default. It then validates service methods eagerly only when `retrofit.g` is set, and creates a `Proxy` for `IpfyService` itself. At the end it subscribes to `connectivityMonitor` with a lambda that calls `startLoading()` only when the value is true. That is the bug. Reconnecting moves `currentIp` into `previousIp` and publishes a snapshot with no current address, and nothing ever calls the service. On top of that, the constructor is private and the companion object is empty, so no caller can build an `IpLookup` at all.

I'll replace the hand assembly with the real Retrofit API. I'll keep the base URL from `toHttpUrl()` and the trailing-slash check on `pathSegments`. I'll use a `JacksonConverterFactory` over a Kotlin-aware object mapper with `FAIL_ON_UNKNOWN_PROPERTIES` turned off, so extra fields in an ipify reply don't break parsing. The call factory will be a plain `OkHttpClient`, and `retrofit.create(serviceClass)` will replace the manual proxy. I'll keep the interface check and the walk over super-interfaces ahead of it. Reproducing Retrofit's internals in this class is what made it fragile, and the library call does the same job. `liveData` becomes a `MutableLiveData` and is published with `postValue`. I'll make the same switch in `IpCallback`, which moves to `retrofit2.Callback` with `onResponse` and `onFailure`. That way results can be published from whatever thread delivers them.

For the connectivity reaction, I'll register `CallbackDispatcher(this, 0)` with `observeForever` instead of an inline lambda. The intended behaviour is that true enqueues a call on `service` with an `IpCallback`, and false runs `startLoading()`. I still need to look at `CallbackDispatcher`'s branch for index 0 to confirm it does exactly that. That is also why `service` loses its `private` modifier, since the dispatcher has to reach it. `observeForever` must run on the main thread, so the factory's documentation has to say so.

Construction goes through a companion `init(context, ipVersion)`. It is `@JvmStatic` and `@JvmOverloads` so Java callers can use it, and it defaults to `UniversalIP`. It passes `applicationContext` when available, so an Activity is not kept alive by the monitor. For the endpoint, `System.getProperty(BASE_URL_SETTING)` wins when set; otherwise the existing choice between the IPv6-capable and IPv4-only hosts stays.

There are a few edge cases. An overriding URL without a trailing slash still fails fast with "baseUrl must end in /", and a malformed one makes `toHttpUrl()` throw from the constructor. Both surface at `init` time rather than silently. A failed request still goes through `startLoading()`, which moves the last address to `previousIp` and clears `currentIp`. A non-successful status or a null body changes nothing. Other code that constructed or observed the lookup, probably the ad SDK's geo handling, needs to move to `init` and `liveData`.

A test should set `ipify.base_url` to a local server that answers with JSON carrying `ip` plus an unknown field. It then creates the lookup with `init` and drives the monitor to true. It should assert that `liveData` ends with `currentIp` equal to the served address and `previousIp` holding the old value. Driving it to false should clear `currentIp`. A server error response should leave the snapshot alone, a dropped connection should clear it, and a base URL without a trailing slash should throw.